The song list is sometimes seen half-built. When two parts of the app ask for songs at the same time, one can get a short or still-growing list while the first is scanning MediaStore. Every caller should get either the complete filtered list or wait for it.

Right now SongLibrary uses double-checked locking. It assigns an empty ArrayList to cachedSongs inside the lock and then fills it in place. A thread that checks cachedSongs outside the lock sees a non-null reference as soon as that assignment happens. It then skips the lock and iterates a list that is still being filled, and can probably hit a ConcurrentModificationException. The field is also not volatile, so even a finished list carries no happens-before guarantee for readers on other threads.

I'll build the filtered list in a local variable and assign it to cachedSongs only once it is complete. I'll also mark the field volatile so the unlocked first check is sound. The other option, always taking the lock, would make every later call pay for synchronization, even though the list is fixed once built. The filter stays as it is: isMusic and duration over 40,000 ms. A test could hold the scan open and check that a second caller never sees a partial list.